Logger, MixpanelHelper, ApiCallback and ApiResult are imported from different legacy package paths in different classes. These classes have since moved to shared canonical locations, so the old imports break the build or resolve to duplicate copies. Each class should import the canonical versions.

This redeemed-reward detail view model imports Logger and MixpanelHelper from shared.app.core.util, and ApiCallback and ApiResult from shared.base.core.model.api.callback. Other view models import the same classes from many other legacy paths: core.app.base.util, modules.app.core.helpers, common.net.api.client, shared.lib.core.data.network.callbacks. The project is moving to one home for each. Logging and analytics go to com.ralsator.android.utils. The API callback types go to common.framework.android.lib.api.callback, except in one Kotlin file that imports ApiResult from com.ralsator.android.garretec.utils. I am changing only the import lines here. MyRewardsFacade, AlertDialogManager and LoadingSpinnerDialogManager keep their shared.app.core paths, because not every dependency has moved yet.

I am not adding aliases or re-exports at the old locations. That would leave two sources of truth. The risk is a difference in signature between the old and new classes. I need to check that ApiCallback's methods and ApiResult's accessors match what this view model calls, including the path that runs onCancelHandler, so the code compiles with no other changes. The other migrated files need the same check. A build plus the existing view-model tests should confirm that the callback success and error flows still behave the same.